The results view builds and passes its composable lambdas through function-like types with unclear names rather than through Kotlin's standard function interfaces. The restart callbacks, the grid content block, the node constructor and the modifier materializer all use them. The materializer is even called through a forced cast to yet another unrelated type, which the compiler cannot check and which fails at runtime if the object is not that type. Other screens are moving to the standard function types. This view needs to do the same so its lambdas work with those callers and the layout helpers.

Right now every restart callback in this class follows one pattern: ResultContent, ResultTitle, ResultHeader, ResultIcon and both ResultGrid paths each declare a local class that extends nc0, implements c50 and overrides a two-argument X. The grid's inner content extends nc0, implements d50 and overrides a three-argument W. The layout blocks type the node constructor as m40<jl> and the materializer as d50<h71<jl>, nl, Integer, Unit>. They never call the materializer through that type. They cast it through Object to yi and call W on it. That cast is the weakest point. Nothing ties the value returned by yc0.a to yi, so a wrong assumption only shows up as a ClassCastException while composing.

The underlying need is that these lambdas get handed across file boundaries. The grid content goes to qb.a after a cast of the xa1.v result, and the restart callbacks are probably handed to the restart group taken from composer.E(). AboutScreens, SettingsScreenKt and AboutBackButton are all switching to Lambda with Function0, Function1, Function2 and Function3 and invoke. AboutScreen itself now takes a Function0<Unit> onBack. If this file keeps the old interfaces while its callers and callees expect the standard ones, the two sides no longer line up. The cast on qb.a's argument is the clearest case, since it has to name whatever type qb.a accepts.

I could keep the local interfaces and add small adapters where they meet the standard types. I could also leave the yi cast alone, because the call happens to work. Both would keep two parallel vocabularies for the same idea. The forced cast would also stay, and it is exactly the part I cannot reason about. Typing the materializer as Function3 and calling invoke directly lets the compiler check the call. Extending Lambda and implementing Function2 or Function3 matches what the sibling files now do. So I am replacing these types consistently across every block rather than bridging them.

There are some details to get right. The local classes use raw Function2 and Function3, so invoke keeps Object parameters. The bodies stay as they are: they still cast to nl, read the flags through Number, re-call the composable with changedFlags | 1 and, except for ResultHeader, which takes no defaultFlags, the same defaultFlags, and return Unit.INSTANCE. Lambda needs an arity. AboutBackButton passes 2 to super, so each restart class here should pass 2 and GridContent 3. I want to confirm how these local classes are constructed so that value ends up correct. The applier checks that call xa1.D() and then throw null are untouched, and so are the flag arithmetic and the group keys.

Beyond this file, I need to confirm several signatures. yc0.a should now return a Function3, jl.a.b_3 should be a Function0, and qb.a should take a Function3 for its content slot. Whatever receives the restart callbacks from the restart group object should accept a Function2. Any other code that still names c50, d50, m40 or yi will need the same treatment, or the build will mix the two.

A test should compose ResultGrid with non-empty roll values, for example groups [[1, 2], [3]]. It should check that the rows lay out and that the materializer runs without a cast failure. It should also cover the empty-roll path. For each composable, forcing a recomposition should show the restart callback re-entering with the original arguments and changedFlags | 1.